Several manager calls never finish. In AKThingManager, cancelUpgradeFirmware and removeRoomDeviceBatch do no real work, and neither does quitHome, removeHome, modifyRoomInfo or moveDeviceToRoom in AKHomeManager. Their callbacks are never invoked, so the UI waits forever and rooms, devices and firmware states never change. These calls should reach the actual request logic and report success or failure through the callback. The thing manager must also build cleanly against the current device info model.

Each of these overrides launches AKGlobalCoroutine.runOnIO and, inside the block, calls a function with the same name and arguments. The intended target is the package-level suspend implementation, but inside the object Kotlin resolves the unqualified name to the member override first. So cancelUpgradeFirmware just schedules itself again on IO, over and over, and the callback never fires. The same happens in AKHomeManager. Renaming either side would ripple through other callers, so I'd rather fully qualify the call: com.zenmerel.thing.manager for the thing functions and com.zenmerel.home.manager for the home ones. This is the smallest fix and keeps the public interface unchanged. Other runOnIO wrappers in both objects that follow the same pattern probably need a look too.

In the same file, isLocalConnect needs to use the device's isLocalConnect as a property rather than a call. updateDevice needs a non-null key, because iotId is nullable. I'll assert it with !!, so an AKDeviceInfo without an iotId now fails fast instead of being stored. Callers should know that. A test should drive these flows end to end. It should modify a room and move or batch-remove devices, check that each callback completes, and check that the room list reflects the change. A hang in such a test would show the recursion is back.